The accessor names on AppComponent do not match what they return. getUtils returns a StorageHelper, getAnalytics returns a YogaRepository, and getYogaDao returns a BackgroundMusicDao. This confuses anyone wiring activities and makes mix-ups likely. Each accessor should be named after the type it returns, and every caller should use the new names.

In this activity's onCreate, ClassActivity gets its StorageHelper through appComponent.getUtils(), its YogaDao through getYogaClassDao(), and its YogaRepository through getAnalytics(). None of these names says what comes back. The worst case is the interface itself: getYogaDao currently returns a BackgroundMusicDao, and the real YogaDao sits behind getYogaClassDao. I am renaming every accessor except getPreferences after its return type: getStorageHelper, getYogaDao, getUserSession, getBadgeDao, getBackgroundMusicDao, getBadgeRules, getCleanupManager, getYogaRepository and getReminderScheduler. I am leaving getPreferences alone for now. I am not adding alias methods, because that would keep the misleading names alive.

The risky part is that getYogaDao stays a valid name but changes its return type. Any caller I miss that still expects a BackgroundMusicDao from it will fail to compile, which is useful. I still need to check every getYogaDao call site in the project, not only the activities and fragments I already know about.

DaggerAppComponent needs matching renames for its provider fields, and the initialization order must stay exactly as it is. No behaviour should change, so a compile plus a smoke run of the class screen is enough.